Across the test sources, the import of com.valtavik.fidelite.TestLooper sits at the very top of the file, before the static imports and out of alphabetical order. This breaks the project's import grouping. It probably looks like an automated insertion, and it makes later diffs noisy. Move it into the normal com.valtavik.fidelite group, and tidy any unused imports nearby.

In this login test, the line importing com.valtavik.fidelite.TestLooper comes straight after the package declaration, ahead of the static imports from LoginScreens. Every other non-static project import is sorted inside the com.valtavik.fidelite block, after the androidx imports. The same misplacement appears in many sibling tests in the account, stores, payment and login packages. It is probably the result of one bulk edit that prepended the import. The fix is to move it so it sits alphabetically, which here means right after com.valtavik.fidelite.R and before the loginSignUp imports.

Behaviour is unchanged; this only reorders an import. Because I'm touching these files anyway, I'll also drop imports that look unused in some siblings, such as Intent, StoreHoursKt, TokenStorage and Robolectric. I'll check each one for remaining references before removing it. The check afterwards is simply that the test sources still compile and the existing tests run as before.